Tapping the entity entry on the home screen logs a spurious "SELECT_SETTINGS" analytics event alongside "SELECT_ENTITY", which skews the analytics. Separately, the location-send flow keeps going when location permission is denied, and can outlive the activity. Both should behave correctly.

The `openEntityActivity` click listener fires `Analytics.event("HOME", "SELECT_SETTINGS")` before starting `EntityDetailActivity`, and then fires "SELECT_ENTITY". That first call looks copied from a settings handler and double-counts a click under the wrong label. The fix is to drop it and keep only the "SELECT_ENTITY" event.

In the location flow, `RxPermissions(activity).request(ACCESS_FINE_LOCATION)` emits a boolean, and the chain calls `getLocation(activity)` whatever that boolean is. So a denial still tries to read the location. I'll put `filter { it }` before the `flatMap` so only a grant continues. Then `firstElement()` completes empty on denial, and `flatMapSingle` never runs. I also bind the stream with `bindUntilEvent(activity, ActivityEvent.DESTROY)` before `firstElement()`. That way a slow location fix can't reach `activity.lastDistance` or start a send after the activity is gone. I still need to check how the subscriber handles an empty completion. A test should confirm that a denied permission never calls `getLocation`, and that destroying the activity mid-request stops the chain.